When a guest who has some coins signs in, the unlock dialog on the video player keeps showing the guest's balance instead of the signed-in account's coins. Because of that it offers "Get coins" when the account could unlock straight away. The program should read the new user's purchases whenever a different user signs in, so every screen that shows coins reflects the current account. That way a reader who signs in to an account with enough coins is offered "Unlock" without first buying coins. A test should cover this end to end, with no manual refresh in the test helpers.

Today DeepLinkViewModel's init launches BackgroundTaskLambda2 kind 3 on the userDataSyncManager, which is only the session's timed connection job. Nothing reacts when the signed-in user changes. The test helper SolteTiaUnlockJobTest.signIn works around this: after ProgramRun.signIn(ASHA) it calls refreshPurchases with runBlocking on both AppServices' PremiumRepository and the one the screens get, then waits for the count. So the coin balance only looks right in tests. In the real program a guest's balance of 12 would stay on screen after sign-in.

My plan is to replace the kind 3 launch with a watch on the session. It is ResumableTask kind 6, which collects the current user's id with distinctUntilChanged and collectLatest. For each new non-null id it records the id as cachedUserId. It runs FetchLinksSuspend 2, passing whether a previous user existed, so that user's purchase state gets reset and the user-config job runs. Then it calls userPurchases.refreshPurchases(). I run this on Dispatchers.IO, as the repository's own sync jobs do, so its locks are never held across a main-thread dispatch. I chose this over refreshing from a sign-in callback because the sign-in can come from several places, and the user flow is the one source all of them share. Sign-out, a null id, only updates cachedUserId and fetches nothing.

I still need to confirm that FetchLinksSuspend 2 also covers the timed connection job that kind 3 used to start, so dropping the kind 3 launch loses nothing. The ViewModel needs the ResumableTask import, and the BackgroundTaskLambda2 import goes.

In the test helper, signIn should drop its manual refresh loop and just wait until the screens' repository count equals the account's coins. The new test in UnlockDesignOneJobTest seeds the guest session with 12 coins and presses play, then asserts "Balance: 12" and "Get coins". It dismisses the dialog and signs in to a fresh account; the server treats the device's token as Asha's, 120 coins in users.json. Pressing play again must then show "Balance: 120" and "Unlock".